In the order list, the charge shown for each order loses the fractional part of the service amount. An order of 12.5 with a service amount of 3.5 shows 15.5 instead of 16. The list should show the full order amount plus the full service amount, so customers see what they actually paid.

The row binding in OrderListAdapter builds txt_charge by adding Util.toFloat(row.getOrdAmt()) to Util.toInteger(row.getSrvAmt()) and passing the sum through Util.getMoneyFormat. The order amount keeps its decimals, but the service amount goes through the integer converter. Probably it is truncated or fails to parse when it carries a fraction like "3.5". The comment's example of 12.5 and 3 only works because the service amount there is a whole number. That hides the bug.

The fix is to parse both amounts with Util.toFloat, so the sum is a float and keeps its fraction. I keep the same "" + sum string going into getMoneyFormat, so formatting is unchanged. Whole-number service amounts give the same result as before. A test should bind a row with a fractional service amount, such as 12.5 plus 3.5, and expect the money form of 16. It should also keep the 12.5 plus 3 case showing 15.5.